The task list screen still builds its title bar from the old action bar widget, with its navigation-listener callback. It also still records the opened task through the old stats tracker. The rest of the app is moving to the newer action bar layout with a back-click listener and to the track-path helper. This screen needs to follow so that the back button keeps finishing with a result. It also needs `openTask` to keep leaving only the opened task's id in the tracked path, consistent with the other activities.

Right now `MyTaskListActivity` implements `ActionBarWidget.OnNavigationListener`. In `createActionBar` it builds an `ActionBarWidget`, sets the task title and registers itself through `setOnNavigationListener`. `onNavigationBack` then calls `finishWithResult`. The static `openTask` calls `StatsTracker.reset()` and then `StatsTracker.record(id)`. The comment there matters: the reset has to come before the record so that only this id is held afterwards. The other activities (community, image post details, the H5 page) are switching to `ActionBarLayout`, `OnBackClickListener` with `setBackListener`/`onBackClick`, and `TrackPath`. This class should use the same types and not keep the old ones alive for itself.

The fix is a straight swap. The class implements `OnBackClickListener`, constructs an `ActionBarLayout`, keeps `setTitle(R.string.task_title)`, registers via `setBackListener(this)`, and renames the callback to `onBackClick`. Its body still calls `finishWithResult`, so the back behaviour does not change. In `openTask` I keep the same order, `TrackPath.reset()` then `TrackPath.push(id)`, because reversing them would wipe the id just pushed. I should probably check that nothing else references the removed imports and that `TrackPath.push` has the semantics `record` had. A test should check two things: tapping back finishes the screen with a result, and after `openTask(id)` the tracked path holds exactly that id.